The club settings reached from My facilities still have rough edges. A club where the member holds no membership still shows a membership line with blanks in it. For members who do have one, the expiry appears as a raw timestamp such as "2027-06-30T00:00:00" instead of a readable date like "Jun 30, 2027". Leaving a club from its settings does not update My facilities, which keeps listing the club, and the app goes on treating the member as belonging to it. I also want a test confirming that a club joined from Home's dialog keeps its consents and shows its membership.

Today MyFacilitiesActivity loads the member's facilities once, in onCreate, and opens MyFacilitySettingsActivity with a plain startActivity. The settings screen observes getMembershipData and, whatever comes back, makes textMembership visible. It fills it with membershipCode.orEmpty() and expirationDate.orEmpty(). A club with no membership therefore still gets a visible line with empty slots, and a real one shows the expiry string exactly as the server sends it.

For the membership line, I'll return early when membershipCode is null or empty, so the view keeps its default state. The new test expects GONE for the club without a membership. When there is an expiry, I'll parse it with legacyDateFormat and render it through DateFormatter.formatDate, which gives "Jun 30, 2027". A null expiry stays an empty string. The parse uses !!, so a date that isn't in the legacy format would throw. That is acceptable only if the server always sends that format, which the existing DefaultOtherTest fixture suggests. That test's expected text has to change to the formatted date.

Leaving has two halves. My facilities has to find out that something changed, so I'll switch to startActivityForResult with a private request code. I'll move the load into its own function and call it again in onActivityResult when the result is RESULT_OK. Reloading on every return would also work, but it would refetch even when nothing happened. The settings screen already seems to finish with a result code after leaving; the test hands that code back through receiveResult and expects the list to shrink. The app's own record of clubs also has to drop the club. In UserRepository, on the success branch around setFacilityNotifications, I'll remove the facilityId from FacilityUtils.userFacilities. I infer that this is the call the leave button ends in, but I should confirm it. If the privacy save shares that call, saving consents would also drop the club, which would be wrong.

The consents question probably involves other parts of the join flow from Home's dialog, which I still need to check. Either way, I want a test that pins it end to end: join through the InfoDialog primary button, then open My facilities, then Harbour's settings. There it should see exactly two switches, "marketing" and "partners", and the membership line "Membership GOLD, valid until Jun 30, 2027". After checking the first switch, saving, and reopening, the switches should read true then false.

To keep the MemberClubTest cases short, I'll add small helpers. One opens My facilities from home's More menu and waits for a given number of lines. One reads the lines. One taps a position and builds the settings activity from the intent that tap produced. The old single test, which only checked the list and the facilityId extra, becomes part of the leave test.

The leave test checks "Harbour Club" and "Hill Club" and that f2 counts as a user facility. It opens Hill, checks the facilityId extra is "f2", and waits a second, because membership answers after the screen appears and GONE is also the starting state. Then it checks textMembership is GONE, taps buttonLeaveFacility, waits for finishing, passes the result back, and expects only "Harbour Club". Finally it checks that FacilityUtils.isUserFacility("f2") is false. The fixed wait is blunt, but there is nothing else to wait on for an absent view.